The screen card stays trusted too long after it was last seen. For 20 seconds it still shows as current and still lets address-matched quotes through. In that time the driver may already be looking at something else. The freshness window should be 15 seconds, so stale cards drop out of display and quote matching sooner. The longer receipt window for epoch-tagged deliveries should stay as it is.

Today SCREEN_MAX_AGE_MS is 20_000L. The staleness check compares now - screenAt against it and sets screenUnconfirmed once the card is older than that. An unconfirmed card is hidden from get(true) and from address quotes, and missingDestinationAt is set so incoming orders are blocked for 10 s. screenQuote uses the same constant as its strict age limit, together with a confirmed card and exact address text. To shorten the display and quote window, I only need to lower this one constant to 15_000L. Both paths read it, so they stay consistent without touching the conditions. I leave SCREEN_RECEIPT_MAX_AGE_MS at 120_000L, because confirmation of a card that has aged off screen should still be possible. Its Javadoc calls 120 s "six times" the display window, which becomes wrong. 120 / 15 is eight, so that text changes too. The comments that state "20 s" in the staleness logic and in screenQuote also need to say 15 s.

The comparisons are strict greater-than, so a card exactly 15 000 ms old is still fresh and 15 001 ms is stale. Tests should pin that boundary for both the unconfirmed flag and screenQuote. They should also check that a delivery at, say, 30 s still passes the receipt window. Other files probably have tests or docs that assume 20 s, and those need a look.